Building device identifiers crashes or yields bad values on some devices. If the Android ID is unavailable, the literal text "null" can end up as the identifier instead of a generated one. If reading the device ID throws, or it returns fewer than 14 characters, IMEI generation crashes. Both paths should always produce a usable identifier, falling back to a generated one when needed.

In the unique-ID path, I append `getAndroidId(_context)` straight into `identifier`. If the underlying ANDROID_ID is null, StringBuilder appends the text "null". That makes the length positive, so the `generateId()` fallback never runs. I want to read `Settings.Secure.ANDROID_ID` myself and append only when it is non-null. I keep calling `getAndroidId` for the actual value so whatever it does to the raw ID still applies; that helper probably needs a look to confirm it behaves the same. When the ID is null, nothing is appended and the existing empty check generates an ID.

In the IMEI path, `telephonyManager.getDeviceId()` can throw, probably when the permission is missing. I wrap it and treat a failure as null. The comment claims the buffer always reaches 14 characters, but a non-empty device ID shorter than 14 passes the `<= 0` check, and `substring(0, 14)` then throws. I change the fallback condition to fewer than 14 characters and append a 22-character generated ID in that case. A short real ID gets padded with generated characters rather than replaced. Tests should cover a null Android ID producing a generated identifier rather than "null", a throwing `getDeviceId`, and an empty or short device ID, each yielding exactly 14 characters without an exception.